The default SmartRefreshLayout footer creator builds its footer through an unclear helper, `g.q.a.a.c.b`, and calls an unnamed `t(20f)` on it. It also imports the interfaces from the old `com.scwang.smartrefresh` packages. It should build a plain, readable classic footer from the current SmartRefresh packages with 20 dp icons, so the code can be maintained.

Right now `AppRefreshFooterCreator` returns whatever `g.q.a.a.c.b(context)` builds and then calls `t(20f)` on it. The inline comment says that 20f is set through `t`, which does not explain what it means. The imports mix `app.DefaultRefreshFooterCreator` with `RefreshFooter` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. I want to move to the `com.scwang.smart.refresh` packages. There the creator interface lives in `layout.listener`, and `ClassicsFooter` comes from the footer package. I also want to state the intent directly with `setDrawableSize(20f)`, so the arrow and progress icons are 20 dp, and update the comment to say so.

The header creator needs the same treatment: return `ClassicsHeader(context)` and use the new-package imports. Other references to the old packages probably need a look too, including the build dependencies and the registration in `App`. A test should check that the creator returns a `ClassicsFooter` and that its icons are 20 dp.